Several Robolectric tests reach the settings screen the same way. Each one opens the navigation drawer on SshNavigationDrawerActivity, selects the settings item in the bottom navigation view, closes the drawer, idles the main looper, and pulls the SettingsFragment from the content frame. The analytics tracker test and the subscription manager test each carry their own copy of these steps, while the pin lock settings test already keeps them in a private method. I want one shared way to open settings from the drawer in tests. Today a change to the drawer has to be fixed in several places, and the copies can drift apart.

Right now AnalyticsTrackerTest builds the drawer activity and then does everything inline. It finds the DrawerLayout by R.id.drawer_layout and opens it at GravityCompat.START without animation. It performs R.id.settings_nav_item on the menu of R.id.nav_view_bottom, closes the drawer, calls ShadowLooper.idleMainLooper(), and casts the fragment found at R.id.content_frame to SettingsFragment. SubscriptionManagerTest repeats the same sequence word for word. PinLockSettingsTest already has the same sequence as a private static settingsFromTheDrawer(SshNavigationDrawerActivity), documented as opening the main screen's settings section from the drawer.

The smallest fix is to make that existing helper public and call it from the other two tests. I could extract a separate test utility class instead, but the helper already exists, is documented, and has the right signature. Widening its visibility gives one place to maintain the steps without adding a new file. The cost is that these tests now depend on PinLockSettingsTest. That is acceptable for test code and can be moved later if more callers show up.

In this file, the DrawerLayout, GravityCompat, NavigationView and ShadowLooper imports become unused and should go, and the PinLockSettingsTest import comes in. SubscriptionManagerTest needs the same cleanup. Behaviour should not change, because the two tests only go through the helper instead of inlining the steps. The helper's body past its first few lines still needs a look to confirm it idles the looper and returns the fragment the same way the inline code did. The checks that follow stay as they are: callChangeListener on the analytics checkbox, and the upgrade intent on the Pro setting.